In the scan submit order list, an item with no specifications can show the specification text of some other item. This happens when list rows get reused while scrolling. Items without specifications should show an empty specification field so the order summary stays accurate.

In getView, the adapter sets mGoodsSpecification only when the item's specifications list is non-null and non-empty. In that case it shows the first entry as "name:value " with a trailing space. If the list is null or empty, the text is left untouched, and the existing comment says so. Since the adapter uses a viewHolder, rows are probably recycled. A recycled row then keeps whatever specification text the previous item set, which shows wrong data for items that have no specifications.

The fix is an else branch that sets the text to an empty string, plus an updated comment that says the text is cleared. Hiding the view with setVisibility would also work, but then every path would have to restore visibility, and that changes the layout. Clearing the text is the smallest change. A test should bind an item with a specification and then an item with a null list and an empty list to the same holder, and check that the text ends up empty.